The personal music track code reads the title, artist and duration from its metadata retriever using bare numeric keys. Only the title key has a comment saying what it is. A reader cannot tell which field each number fetches without looking it up. The lookups should say what they read, so mistakes are easy to spot. Behaviour, including the "Unknown" fallback for a missing title, must stay the same.

Right now getName calls extractMetadata(7), and a comment explains that 7 is MediaMetadataRetriever.METADATA_KEY_TITLE. If the result is null, the name becomes "Unknown". The JSON builder fills in "artist" and "duration" with extractMetadata(2) and extractMetadata(9), and neither has an explanation. Elsewhere in the project, a bare 16 was stored in a variable named hasVideo even though it is the has-audio key. That is exactly the kind of confusion bare integers invite. So I am switching these calls to the named METADATA_KEY_TITLE, METADATA_KEY_ARTIST and METADATA_KEY_DURATION constants.

I am not adding local constants or keeping comments that map numbers to meanings. The framework already provides the names, and a comment can drift away from the code. Those framework constants should have the same values as the current literals, 7, 2 and 9, so the lookups do not change. The title comment shrinks to just note the "Unknown" fallback. I still need to check that android.media.MediaMetadataRetriever is imported in this file. A test should confirm that a file with no title shows as "Unknown", and that the artist and duration fields in the JSON match what the retriever reports.